The auto-suggest search keeps the application running after the window is closed, because its background search worker stays alive. Results from a newer search can also be mishandled once an earlier search finishes. Closing the app should end the process, and each search should handle only its own results.

Right now `SearchUsingThreads` builds its executor with `Executors.newSingleThreadExecutor()`, which makes a non-daemon thread. After the first search, that thread keeps the JVM alive when the JavaFX window closes. I could add an explicit `shutdown()` call wired to the stage's close event. But that needs a lifecycle hook in other code, and a missed path still leaves the process hanging. A thread factory that marks the single worker as a daemon fixes it inside this class and keeps the one-at-a-time, submission-order behaviour.

The second problem is that the handlers, such as `setOnSucceeded`, read the `searchTask` field. A later call to the search method replaces that field, so a finishing task can read the newer task's value. I'll make a local `SearchTask`, store it in `this.searchTask` so the next call can still cancel it, and have the handlers close over the local. A test should run two quick searches and check that the list shows the second query's results. It should also check that the process exits once the window closes.